After a promo code is redeemed, the app's content side does not take the subscription that came back with the redemption. It fires off a separate subscription fetch instead, so `connectAllowed` and the stored reminders can stay stale until that request returns, or longer if it fails. The state the redemption just produced should be applied right away, for the same session that redeemed the code.

Right now `refreshSubscription` runs on `a.io`, gets `/v1/account/subscription`, and posts a lambda to main. That lambda checks `SessionCredentialStore.matches` against the session's identity and `credentialEpoch`, then writes `connectAllowed` and `ContentSync.PREF_REMINDERS_JSON`, and only the keys the response actually has. PromoDialog calls this after a successful redeem, even though the redeem response probably already carries a `subscription` object. That is an extra round trip, and a failed or terminal fetch leaves the prefs behind.

I plan to lift the main-thread body into a package-private `applySubscription(session, sub)`. `refreshSubscription` keeps using it by posting it, and PromoDialog calls it directly with `redeemed.optJSONObject("subscription")`. `optJSONObject` can return null, so the method has to return early on a null `sub` as well as on a session mismatch. The per-key `has` checks stay, so a partial object never clears a value. PromoDialog's callback probably already runs on main, but that is worth confirming before it writes prefs directly. A test should check two things: a redeem response with a subscription updates `connectAllowed` and the reminders with no extra subscription request, and a stale session epoch or a missing object leaves the prefs untouched.